The chat screen's connect content does not build against the state the rest of the screen passes into it. Several of its constructor parameters are typed as boolean or loosely typed holders, while the timeline code expects a nullable highlighted message id, a nullable message being reacted to, a nullable message whose options are open, and a one-dimensional float animation. The screen should compile again and forward that state to the message list unchanged, without any change to what the user sees.

ConnectContentLambda receives a long list of state holders and forwards many of them to the message timeline. Several declared types do not match what they carry. textState is a MutableState<String>, but the timeline's highlighted id is MutableState<String?>. isFocusedState and hintState are boolean holders, but the timeline expects a MutableState<ChatMessage?> for the message being reacted to and a MutableState<RegularMessage?> for the message whose options are open. The animatable is Animatable<Float, *>, while the timeline helper wants Animatable<Float, AnimationVector1D>. LazyListContent is also being tightened to these same concrete types, so the wildcard and boolean versions here can no longer be passed through.

The fix is to make each parameter declare exactly what it carries. I could cast at the call site, but casts would only hide the mismatch, and they would break once LazyListContent checks its types. I am keeping the parameter names for now, even though isFocusedState and hintState now read oddly for what they hold. That keeps the change small, and callers already pass the values by position. connectionState takes the type the caller actually supplies; its name is unclear, so I keep it as it is. AnimatedVisibility inside the content probably resolves to a scoped overload, so I qualify it fully to get the top-level composable with its slide-and-fade enter spec.

Callers that build ConnectContentLambda, and the age-gate path that uses it through an alias, still need a look to confirm that they pass matching holders. A test should check that the screen composes, and that the input stays visible during progress when viewModel.showsInput() is true.